The upstream message store never lets a message go. When a message is delivered or acknowledged there is no way to drop it. It stays in the pending queue and its stored copy remains. Because nothing lowers the per-type pending counts, the per-type limits fill up with messages that are already handled. After a restart there is also no way to load the persisted messages back into the queue and learn how urgently they need to be sent. I want handled messages to leave the queue and storage and stop counting against limits. I want persisted messages restorable on startup. The store should also use the same standard Rx types and schedulers as the surrounding handlers.

Right now `pendingCountByType` only grows. Its own doc comment says nothing decrements it, so each per-type limit counts every message ever accepted, not the ones still waiting. The store can accept parcels and push `ParcelReceived` into `changeRelay`, and it can emit the merged pending messages. It has no path for acknowledging a message. The relay pipeline and the return type of `observePendingMessages` are written against unclear names: `EventRelay` with `.s`/`.i`/`.f`, `h6.a_2` placeholders, and `c6.l_2.p`. The handlers around it are moving to plain RxJava: `Observable`, `Completable`, `BrimevioSchedulers`, `subscribeSafely`. This class should match, so I'm switching it to `PublishRelay` with `observeOn`, `doOnNext` and `debounce` on `BrimevioSchedulers.brimevioThread`. The debounce keeps the same 1000 ms window. The constructor will take `BrimevioMoshi` and `BrimevioConfig`.

For removal I'm adding `removeMessage(entry)`, which does four things. It puts the id into `discardedIds`, which the merge probably already consults, so the entry drops out at the next merge. It takes the id out of `immediateIds`, so a later flush-less write can't resurrect it. It decrements the type's count, but only when that type already has an entry. And it emits `MessageOutcome.Acknowledged(id)` on the relay, so the debounced persister deletes the stored copy in the same batch as other changes. I considered deleting from preferences directly. That would bypass the gathering list and race with the persister's drain, so routing through the relay is the better fit. I'm also updating the doc comment on the counts to say that removal now decrements them.

Counts need care. A message removed twice, or removed after its count was already lowered, must not go negative, so I clamp with `maxOf(it - 1, 0)`. A type with no map entry stays absent rather than gaining a zero or negative entry. Adding the same id to `discardedIds` twice is harmless.

For restore, I'm exposing `restorePersistedMessages()` as a `Maybe<SendPriority>` built with `fromCallable` around the existing reading task, `GoalReachTask` with kind 4. The naming there is unclear, but that is the task that does the loading. It returns a nullable priority. `Maybe.fromCallable` turns null into an empty completion, which is exactly the "nothing restored" case, so callers don't need a sentinel. `observePendingMessages` becomes `Observable.fromIterable(mergePendingMessages())`. Several things still need a look: callers of that method and of the constructor, and `StoreChangePersister`, which must actually handle `Acknowledged` by removing the key.

Tests should pin down four things:
- Removal decrements the right type's count and never takes it below zero.
- A type without an entry is left untouched.
- A removed entry no longer appears from `observePendingMessages`, and removal takes its id out of `immediateIds`.
- After the debounce, the persisted copy is gone.

For restore, a store with no persisted messages should complete empty, and one with several should emit their highest priority.